Toggling the shuffle or loop checkbox on the word paper screen currently stops whatever audio is playing. That makes the toggle feel abrupt and inconsistent with the rest of the app's controls, which should answer a setting change with a short click sound instead. The flag is also called "disturb", which is unclear. It should read as shuffle.

Today the check listener compares the box state against `paper.disturb` or `paper.loop`, and does nothing when they already match. When they differ it calls `paper.activity.stopAudio()`, updates the field, and persists it under "DTWordDisturb" or "DTWordLoop" in the "SZWSFiles" prefs. The disturb branch also calls `DtWordPaper.pausePlayback(paper)` and redraws through `showWordList()`. I want a click sound as feedback, so I swap `stopAudio()` for `playClickSound()` in both branches. I keep the early-return guard, so an unchanged value still gives no sound and no redraw. The disturb branch still calls `pausePlayback` explicitly, so playback is still paused on a shuffle change. For the loop branch, it needs checking whether anything else stops ongoing audio.

I rename the field to `shuffle` but deliberately keep the "DTWordDisturb" preference key, so users' saved choices survive. The same edits belong in the other check listeners and in the seek-bar and button listeners. The field rename has to reach the paper class itself too. A test should pin down that a real toggle plays one click, pauses playback for shuffle, and writes the old key, while a same-value callback does nothing.